The house introduction detail screen points at the second-hand house API interface by a name that no longer resolves to the right type. Both the first load for second-hand listings and every later page of introductions go through that interface. It needs to resolve again so that introductions load and page correctly.

Right now the screen creates a service from SecondHouse.class in two places. The first is the initial request when from == 1, where getHouseIntroduce(queryParams) is called and isRent is set to false. The second is the paging request, which by its own comment always uses the SecondHouse endpoint whatever from is, and sends limit_count set to PAGE_SIZE plus order. The rent path goes to NetApiService's getRentHouseIntroduce(houseCode) instead. The problem is that the bare SecondHouse reference probably no longer matches the interface as it is declared elsewhere. That interface is named NetApiService$SecondHouse. The reason for that form is unclear, but it is the type that carries getHouseIntroduce.

The fix is to swap the class literal at both call sites and leave the calls themselves alone. The arguments, the LinkCallbackAdapter callback and the rent branch stay as they are. I could route through NetApiService instead, but whether it declares getHouseIntroduce still needs a look, so retargeting the literal is the narrower change. I also need to check that any leftover import of SecondHouse is dropped or still resolves. A test should confirm three things: from == 1 hits the second-hand endpoint with the order and paging params, any other from goes to the rent endpoint with only the house code, and page loads always use the second-hand endpoint.